The receive screen's loading/error body and its order body can't be used as scaffold content. The scaffold expects a three-argument content lambda whose first argument is its column scope, but both are two-argument lambdas. Both bodies should render inside the scaffold exactly as they do now.

StateContentLambda currently implements V1.e_2 and overrides i(composer, changed). That method casts p1 to M.p_2, checks whether the low bits of the changed flag equal 2 and the composer reports it can skip, and otherwise draws the spinner or the error with a retry, using error, reloadKey and kind. The scaffold wants V1.f_2 instead: a Function3 that receives its column scope first. I'm switching the interface and adding an h(scope, p1, p2) override that ignores the scope and delegates to i. That keeps all the rendering and skip logic where it already is. The alternative is rewriting i to take three arguments, which churns the body for no gain.

i stays public, but the @Override moves onto h. It probably no longer overrides anything in f_2, and I need to confirm that. OrderContentLambda gets the same treatment. A test should call h with an arbitrary scope and check that it renders the same output i does for the same composer and flags, including the skip path.